Two problems on the welfare page. If no banner modules are configured, the page crashes instead of showing the post list. Also, when a load-more request fails, the page it asked for is skipped for good, so those posts never appear. Posts should still show with an empty banner, and a failed page should be requested again on the next load-more.

In the banner setup, the fragment reads `moduleList[0].typeModel` unconditionally, so an empty module list throws. The old comment even admits this. I'll use `getOrNull(0)?.typeModel` so `datas` becomes nullable. The rest of the banner code then has to accept a null list and end up with zero pages. I still need to check how `datas` reaches the MZBannerView setter. I'd rather handle the empty case here than require the backend to always send a module, because the post list is independent of the banner.

For paging, `loadMoreData` in the ViewModel bumps `pageNum` before firing the request and never undoes it. On a failed result the fragment only toasts. I'll decrement `pageNum` in the failure branch, but only when it is above 1, so a failed first load can't drive it to 0. The ViewModel's comment should be updated to describe this. A test should clear the welfare modules from the seed, open the welfare tab, and assert that the list still fills with posts while the banner shows zero pages.